On the calendar screen, paging to another month updates the title and reloads the monthly summary, but the list of products for the day picked in the previous month stays on screen. Paging should clear that stale list and show the empty state until a day is picked.

Right now the page-change callback in RiliActivity sets tvDate to the new year and month and calls getMoney for the first of that month. The comment there even says the day list is not refreshed. Since biaoLayout is only filled when a day is tapped, whatever was shown for the old month's day stays visible under the new month's header. That is misleading. I'll empty biaoLayout with removeAllViews, hide it, and show layoutNone right after getMoney, and update the comment to match. I could instead re-query the day list for some default day, but no day is selected yet after paging, so the empty state is the honest result. OldRiliActivity has the same callback and needs the same three statements.

The QntUtils import moves to com.mitalin.buluolicai.utils alongside the other files. A test should page forward after selecting a day and check that biaoLayout has no children and is gone, and that layoutNone is visible.